On the income classification statistics screen, a failed network request only stops the refresh spinner. The list keeps showing old data, so the user can't tell the load failed. A network failure should show the same empty "no data" state that a non-zero status code already shows.

Right now the presenter's getIncomeClassifyCountList routes status "0" to getData and any other status to noData. A NetError in onFail, though, only logs and calls getV().stopRefresh(), and the comment above the method documents that. So when the network fails, the activity keeps whatever content it had and gives no visible sign of the failure. A second request further down in the same presenter has the same onFail shape, and it should behave the same way. I'll switch both onFail handlers to call getV().noData() and update the comment to say that a failure ends up in noData.

I'm relying on noData to also end the refresh indicator, since it already serves as the terminal callback for bad status codes. That needs a check in IncomeClassifyCountActivity, though. If it doesn't stop the refresh, I'd call both. A test should force a NetError on each request and assert that the view gets noData and shows the empty state instead of stale rows.